In AdDialog, the network check casts the Activity to Context with redundant doubled parentheses before passing it to AdUtils.isNetworkAvailable. The cast clutters the condition and forces an otherwise unused Context import. The code should read cleanly and behave exactly the same.

The show condition in AdDialog calls AdUtils.isNetworkAvailable(((Context) (activity))). An Activity is already a Context, so the cast is an upcast that changes nothing at runtime. It does add visual noise to a condition that is already tricky: && binds tighter than ||, as the existing comment warns. The android.content.Context import appears to exist only for this cast. I'll pass activity directly and drop the import. That is simpler than keeping the cast for "clarity," which adds nothing here.

Behaviour has to stay identical. The grouping of || and && stays as it is. Passing activity without the cast resolves to the same overload, probably one taking Context, and that is worth a quick check in AdUtils. A null activity reaches the call the same way as before, and the later null and isFinishing check is unchanged. A compile is the main test. A regression test of the debug, TYPE_MORE and network-plus-valid-channel paths would confirm the condition is unaltered.